"Load image" opens an image-only picker without first asking to read storage, and the pick only sets the activity's intent URI. The editor never gets a load program from it. It should ask for storage access first, accept an image or a video, and make the load program the session's stable program.

Right now, requestStoragePermission casts the editor model's permissionRequester value to functions.BiCallback. It calls apply with READ_EXTERNAL_STORAGE and a permissions.PermissionResult of kind 22. The requester that the activity's dialogs hand the editor is probably an ma.n_2, so I call its C. The kind-22 continuation that carries the context and handleNode probably belongs in animation.ActionLambda, not PermissionResult. loadImage will pass a ModelActions of kind 24 wrapped as a functions.Evaluator, since kind 22 takes the handler in that form.

Elsewhere, both activity launchers go through PickResultHandler, so a picked document reaches the view model's uriHandler instead of activityResultHandler. Denial of the permission still needs a look. The test should grant the permission, register a media provider that reports image/png, and trigger onLoadImage. It should then expect an ACTION_GET_CONTENT request, return a content URI, and assert that the stable program contains (load-image "<uri>".